When an app is installed while the home screen is running, sorting icons by install time treats it wrongly: its recorded install time is zero, so it does not come out as the newest. A newly added app should get its real install time, just as apps found at startup do.

The AppInfo constructor that takes a ResolveInfo fills in title, component, flags, availability and item type, and the icon through the IconCache when one is given. It never sets installTime, so the field probably stays at its default of 0. The loader path, which per the comment I'm adding reads the time from the app's package file, covers apps present at startup. A package added at runtime probably builds its AppInfo through this constructor, so it lands at the bottom under the install-time sort, and the 0 is also what gets persisted. Rather than patching each caller, I'll set installTime here from the lastModified of applicationInfo.sourceDir. That matches what LoaderTask does, and every path through this constructor gets the same value.

File.lastModified itself returns 0 when the file is missing. A missing sourceDir, though, can throw from the File constructor, so I'll wrap the read in a catch and leave installTime at 0. The test should install an app after the home screen is up, point its sourceDir at a file with a known mtime, and send a package-added broadcast. It then checks two things: that the install-time sort puts the app first, and that the stored installTime column holds that mtime.